Several list screens pass bare numbers (10086, 10087, 10088) to tell a first load, a pull-to-refresh and a load-more apart. These include the home page activity, the collection, recent-browsing and album fragments, and the visible-list activity. The same numbers are then checked again in the response handlers. This is hard to read and easy to mistype, and nothing ties the senders to the checks. Each load type should have one shared, clearly named definition, and the behaviour should stay exactly the same.

In MyHomePageActivity, onRefresh sets mPage to 1 and calls normalData(10087). onLoadMore increments mPage and calls normalData(10088). The foreground path calls normalData(10086). When the response arrives with code 0, myHomePage clears mUserBean and mBeanList only if the type is 10087 or 10086, so a load-more appends. The comments explain the numbers, but the code does not. The other list screens repeat the same three literals and the same clear-or-append check. AlbumOpenFragment also uses 10088 in onError to roll mPage back. Defining the values once as named constants in the existing utils.config package, next to CodeConfig, lets every screen refer to the same meaning. I prefer that over a per-class private constant, which would just multiply the duplication, and over an enum, which would mean changing the int signatures of normalData and the stored tags.

The constants must keep the exact values 10086, 10087 and 10088. That matters if anything else, such as the request id passed to the model, still compares against the raw numbers. Any remaining literal uses elsewhere in the project still need a look. The existing comments that mention the numbers can stay, because the values do not change. Tests should confirm that refresh and first load replace the list, that load-more appends, and that a failed load-more in AlbumOpenFragment still decrements the page when mPage is above 1.